Stickers in the video editor can't yet be placed back on the timeline strip or have their on-screen placement saved or rendered. Their start and end times should be plain int milliseconds, and the transform each sticker is drawn with should be readable, so the new editor screen can use both.

Today BaseImageView keeps `startTime` and `endTime` as public longs. The strip's new refresh pass reads those fields directly and feeds them to `timeToPx`, which probably expects an int. I'll make both fields int and keep the long-taking setters, casting inside them, so existing callers compile unchanged. `getEndTime` still returns long, which just widens. The cast would only truncate past the int range, far beyond any edit's length.

`setMatrix` copies into the private `imageMatrix`, and nothing reads it back. I can't call the accessor `getImageMatrix`, because that would override ImageView's own method, which answers a different question. So it gets a distinct name. It returns the live matrix, so callers must copy it before changing it. A test should check that the setters round-trip the times into the int fields, and that the accessor reflects whatever `setMatrix` was given.